The GraphQL response adapters, including the one for MultiConnectShortlistCta, still import JsonReader, JsonWriter, Adapter, CustomScalarAdapters and an Adapters helper from the short `dc` and `zb` packages, whose origin is unclear. They do not build against the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`), which the rest of the codebase is moving to. These adapters should compile and behave the same against that runtime. Parsing and serialising `add`, `remove`, `__typename` and the merged Cta fields must stay the same, so cached and network responses keep decoding identically.

Right now MultiConnectShortlistCtaImpl_ResponseAdapter pulls its reader, writer and adapter types from `dc` and `zb`, and builds sub-adapters through a facade. It uses `Adapters.obj(Add, true)` and `Adapters.obj(Remove, true)` for the two object fields, and `Adapters.StringAdapter` for `__typename` in the Add and Remove adapters. The Add and Remove `toJson` write `__typename` and then hand the same writer to `CtaImpl_ResponseAdapter.Cta.toJson` with no extra `name()` call. On the read side they mirror this with a rewind-and-reread, so the fragment fields share one JSON object with `__typename`.

The need is simply that these packages and the facade are not what the Apollo 3 runtime offers. That runtime has no `Adapters` object with `obj`, `nullable` and `list` factories. It exposes `ObjectAdapter` as a class to construct, `StringAdapter` as a top-level object, and `NullableAdapter` and `ListAdapter` wrappers. It also places `JsonReader` and `JsonWriter` under the `json` subpackage rather than beside `Adapter` and `CustomScalarAdapters`. Every call site has to be rewritten, not just the imports.

I could add a small local `Adapters` object that forwards `obj`, `nullable`, `list` and `StringAdapter` to the Apollo types. That would keep the bodies untouched, but it adds an indirection layer that only exists to preserve an old spelling. It also makes these files look different from what Apollo's codegen normally emits. Writing `ObjectAdapter(Add, true)` and `StringAdapter` directly is just as short and easier to compare with stock Apollo output, so I'll go with direct use.

The detail I must not lose is the second argument `true` on every object adapter. The Add and Remove adapters read `__typename` and then let the Cta fragment adapter rewind and read the same object again. That only works if the wrapping adapter buffers the object first, which is what that flag is for. Dropping it would probably still compile but break the reread at runtime. This file needs only `ObjectAdapter` and `StringAdapter`, since `add` and `remove` are non-null and there are no lists here. Sibling files that use `Adapters.nullable` or `Adapters.list` need `NullableAdapter` and `ListAdapter` instead, with the inner `ObjectAdapter(…, true)` kept intact.

The same migration has to run across the other adapters in the fragment and query packages: the service page reviews query, CtbProCardCta, HomeCareMiniGuideSection and any remaining file importing `dc` or `zb`. `CtaImpl_ResponseAdapter` and the other fragment adapters these files delegate to also need a look, to confirm they already implement the Apollo `Adapter` interface. Otherwise the delegation calls won't type-check. Once everything compiles, a project-wide search for the old package prefixes should come back empty.

For tests, I want a round trip on MultiConnectShortlistCta. Feed in a JSON object whose `add` and `remove` each carry `__typename` plus the Cta fields. Decode it, check `__typename` and the nested `cta` on both sides, then encode it back and compare. The encoded form must keep the Cta fields flat beside `__typename` rather than under a nested key. A case with keys in a different order would also confirm the rewind still works when `__typename` is not first.